Several seekbar dialogs in the settings screen are inconsistent. While a slider moves, its live label does not always match what the preference summary shows or what OK saves. Only the key named exactly "skbAlpha" gets the decimal label, so other "skbAlpha…" sliders show raw integers. Sliders with a minimum offset show the raw progress instead of the real value. The movie fade colour summary does not show R/G/B. The light-sensor dialog keeps its sensor listener after Cancel or dismiss, and whether it saves depends on the label text rather than on whether a sensor exists. Labels, summaries and saved values should agree, and the sensor should be listened to only while the dialog is open.

The progress listener in SeekbarDialogPreference picks a live label format from the key. The alpha branch uses an exact compareTo("skbAlpha"). The summary code already uses startsWith("skbAlpha") and formats with one decimal. So any other alpha key falls through to the default branch and shows an integer while the summary shows a decimal. I will switch the live check to startsWith so both paths agree. The default branch prints the raw progress. Sliders with a non-zero minimum therefore show a number lower than the one that is stored. Adding min to the label fixes this, the same way other branches already add an offset such as CONST_DURATION_MIN.

In the summary builder, skbClockColor and skbCalendarColor… get the "R= G= B=" text, but skbMovieFadeColor does not. The live listener already groups skbMovieFadeColor with the colour keys. So the summary falls into some other branch and shows something that does not make sense for a colour. I will add the key to that condition.

The light sensor has two problems in onDialogClosed. First, the "sensor present" decision is made from msg.getText().length() > 0. That ties saving to whatever the message view happens to contain. I will test mSensorManager != null instead, which is the real signal. It is probably only set when a light sensor is registered, but I still need to check where it gets assigned. Second, unregisterListener is only called inside the skbLightsensor branch of the positive path. Cancel, back or dismiss all leave the listener attached, and it keeps getting sensor events after the dialog is gone. I will move the unregister outside the positiveResult block so it runs on every close, just before super.onDialogClosed. It already guards on mSensorManager, so for non-sensor dialogs it does nothing.

Tests should pin these down. Moving the skbWeatherIconSize slider should show a label equal to the value that OK then stores. With a shadow light sensor added, the listener should be present while the dialog is open and gone after cancel plus a looper idle. A check that a non-exact alpha key shows the one-decimal label, and that the movie fade colour summary reads as R/G/B, would also help.